The dialog-centering code casts values that are already ints, for example wrapping the parent's and the dialog's getX, getY, getWidth and getHeight in (int). These redundant casts add noise and set off compiler and IDE warnings. Remove them across the viewer and leave behaviour unchanged.

In AboutDialog, just after pack() and requesting focus on m_ok, the code reads the parent's position and size and the dialog's own size. It wraps each call in an (int) cast. The component getX, getY, getWidth and getHeight accessors already return int, so the casts do nothing except trigger "unnecessary cast" warnings. I am dropping them and leaving the names px, py, pWidth, pHeight, tWidth and tHeight unchanged. The centering logic below stays as it is, including the negative offset when the dialog is larger than its owner, which the existing comment already describes.

The same cleanup applies elsewhere. In VxConfiguration, a (VxHelpSet) cast on an element going into a raw Vector is unneeded. In SearchView, null is compared through an (Object) cast. In ContentData, MessageFormat.format takes Object varargs, so the (URL) cast is pointless. None of these edits changes behaviour, so no new test is needed. A clean compile plus a quick check that the dialog still centres is enough.